The QR decode handler still compiles against a private in-tree copy of the ZXing classes (result, points, readers, finder patterns) and reaches into their public fields and internal members. The scanner module is moving to the standard ZXing library, and the exception helper now lives in a different package. The handler has to build against both moves without changing behaviour. Frame decoding, the every-third-frame alternate reader, the finder-pattern size estimate used for zoom, and the success and failure messages to the capture handler must all stay as they are.

Today the handler imports BinaryBitmap, DecodeHintType, MultiFormatReader, NotFoundException, ReaderException, Result, ResultPoint and the detector's FinderPattern from the in-tree package. It uses them as plain data holders. The zoom estimate reads topRight.x, bottomLeft.y and FinderPattern.estimatedModuleSize directly. The success log reads rawResult.text. The main decode path checks formatReader.readers for null, calls setHints(null) in that case, and then calls decodeInternal. None of those fields or internal members are public in the standard library, so once the imports point at com.google.zxing, this file no longer compiles.

The fix is to switch the imports to the library classes and replace each field access with its accessor: getX, getY, getEstimatedModuleSize and getText. The arithmetic stays the same. Side lengths still come from the top-right point against the bottom-left and top-left points. Each corner that is a FinderPattern still adds 3.5 times its module size. The comparison between the two sides and everything after it stays exactly as it is. The "Found barcode" log keeps the same format and only reads the text through the getter.

The reader setup is the one place where more than a rename is involved. I could try to keep the manual null check on readers, but the library hides that field. Its decodeWithState method does the same thing the current code does by hand: it sets up the readers with no hints when none are set, then decodes while keeping reader state between frames. So I call that and leave a short comment saying so. Hints that were already set on formatReader are probably kept, because the reset only happens when there are no readers yet. The alternate path, where decodeCount % 3 == 0 calls alternateReader.decode(bitmap, hintCache), is untouched.

The exception helper import moves to app.zaldaza, where another changed file already takes ExceptionUtils2 from. QRCodeDecodeException stays in com.velreren.scan.zxing.qrcode, and I still need to check how it relates to the library's ReaderException. The catch here catches ReaderException, so if the local exception still extends the old in-tree base class, that catch or any matching one may stop compiling or stop matching. That hierarchy has to be checked before the old package can go. The capture handler moves to the library Result and calls getText in the same pass. Any other user of the in-tree zxing types will need the same treatment, which I still have to search for.

The edge cases are in the geometry. The points array holds at least three entries, with topLeft and topRight assigned the way they are now. Any corner may or may not be a FinderPattern, since alignment or other result points can show up. The instanceof checks must now test against the library's FinderPattern. If they kept testing against the in-tree class, they would no longer compile, since the points are now the library's ResultPoint and the in-tree FinderPattern is not a subtype of it. That mismatch would be a compile error, so I have to make sure the detector import is switched as well.

A test should feed a known QR frame through the handler. It should assert that decode_succeeded carries a Result whose text matches, on both an alternate frame and a regular frame. A unit check of the side computation should use synthetic FinderPattern points with a known module size and confirm the 3.5-module additions per corner. A frame with no code should still reach the not-found handling.